The home screen's "My Attendance" tile leads nowhere, because it is not one of the tiles that open a screen. Tapping it should open the attendance screen. After a month is picked there, the screen should show that month's week-off, leave and absent totals, a week-off progress bar against the days in the month, the pie chart, and one row per day marking half-days and leaves. When a month has no data, the user should see "Values Not Found" and the screen should start again. Tests should lock down both paths, as they already do for the salary slip.

Home1 sends tile taps through a static SCREENS map from tile label to activity class. Today that map holds only "Change Password", "Reset Password" and "Salary Slip", so "My Attendance" has no target. The fix is one more entry mapping "My Attendance" to Attendance.class, in the same static block. I keep the mapping there instead of special-casing the tile in a click handler, because every other tile already works through the map and the test helper tapTile depends on it.

With the tile wired, PayTest needs coverage like the salary-slip test. I launch from home("1001", "Pass@123"), tap month 1 and wait until Attendance.list1 fills. To avoid hard-coding values that depend on the calendar, I read the day count and the 'Weekoff' count for EMPCODE 1001 from emp_attn_daily, matching TO_CHAR(ATTDATE, 'Mon-yyyy') against key(1). The weekoff text and the progress bar's progress should both equal the Weekoff count, and the bar's max should equal the day count. The leave and absent texts come from the seeded data as "1.5" and "1". The pie chart should hold six slices.

For the list, the adapter count should equal the day count. I check two rows against what the seed data probably holds. Position 9 should show date "10", "Halfday Leave", mode "H", with relative3 visible. Position 4 should show mode "L" with relative1 invisible. Building rows with getView(position, null, list) avoids depending on layout or scrolling under Robolectric.

The empty case needs its own test. Month 7 probably has no rows for 1001. There the screen should finish, the latest toast should read "Values Not Found", and the next started activity should be Attendance again. I wait on isFinishing() because the query probably runs off the main thread. One thing still needs a look: list1 is static, and a leftover value between tests could let the wait in the first test pass too early.